When Android reclaims the app while a driver is on an order screen, the screen comes back broken. The sign screen, the scan counts and the done button should all keep working after that restore, as they do after an ordinary rotation. The tests need a way to drive this restore path.

The StopFlow test helper can open, arrive at and finish an order screen. For recreation it only has what the test controller's recreate gives, which keeps the retained OrderDataFragment instance alive. Nothing covers the case where the process is reclaimed and OrderActivity is rebuilt from a saved Bundle with a fresh fragment and no loaded order. In that case OrderActivity restarts loader 1005 while the order is probably still null, and SignFragment checks only that orderUpdate exists, not that its order has loaded. Separately, a retained fragment that is reused through a plain recreate keeps a stale activity field, because onCreate does not run again. I will add a helper that pauses the screen, saves its instance state into a Bundle, stops and destroys it, settles, then builds a new OrderActivity from the same intent with that Bundle, settles again, and returns the new activity.

Building a new controller is closer to a real restore than calling recreate. Recreate is still the right tool for the rotation test, where the retained fragment and its loaders survive. The app changes follow from this. OrderDataFragment refreshes its activity field in onAttach. SignFragment waits until the order is non-null and picks it up in onLoadCompleted. UpdateFragment sets actionNeeded before it calls setUpUI. OrderActivity starts loader 1005 only when the order is already in memory. The tests should check three things after a restore: the signature layout has exactly one child, two scans of A100 give two update_pu_depart_data lines, and done closes the screen after a recreate.